Adding a number that is already on the blacklist or whitelist stores it a second time, so duplicates pile up in the lists. Re-adding an existing number should leave that list unchanged. A number picked from the call log should also be stored in normalized form, so the same number always matches itself.

EntityTask and WhiteListTask already load the current list through getBlackList or getWhiteList and walk it looking for the number. They break out on a match, but listLoaded is set either way. That flag is a gate on the insertion adapter step, so a number already on the list gets inserted again. The match result is thrown away. I'll keep a found flag set at the break and require listLoaded && !found before inserting. Reusing the existing scan seems better than adding a unique constraint or a separate query. A null list still skips the insert, and the delete of a matching entry on the other list still runs.

In CallListFragment I normalize the call-log number with PhoneNumberUtils before it goes into the blacklist, so formatting differences don't defeat the equality check. This data-layer test should re-add "555" to the blacklist and "200" to the whitelist. Both lists must come out unchanged. The UI tests should repeat their add actions to show the same thing.